The Douyin home screen, with its "fine goods" and "live streaming" tabs, no longer compiles against the shared `gradientDrawable` helper. The helper's named parameters and the type handed to the `onClick` lambda no longer match what this screen's tab-selection code expects. The screen should build again and keep its current look: a white tab background with a 24px top-left corner and black text, and the selected tab dark (#1C0B1A) with white text.

Today the tab selector builds each tab background by calling `gradientDrawable(cornerRadiusTopLeft = 24.px, fillColor = ...)`. The two tab click handlers pass the lambda argument `it` straight into `selector`. The selector body calls `view.setTextColor` on its view argument, so that parameter is a TextView. The `onClick` extension probably hands back a plain `View`, which means passing `it` directly doesn't type-check. Likewise, the helper's parameter names now seem to be `topLeftRadius` and `color`; `HomeNewClearanceFragment` is being moved to `color`, `topRightRadius` and `bottomRightRadius` in the same way.

My fix is to keep `selector` as it is and cast `it as TextView` at the two call sites. Both views, `tvFineGoods` and `tvLiveStreaming`, are TextViews, so the cast cannot fail. Another option is to widen `selector` to take a `View`, but then it would need a cast inside to call `setTextColor`. That just moves the cast rather than removing it. Another would be to pass `vb.tvFineGoods` directly, which would also work, but I'd rather keep the change small and close to what the handlers already do. The three `gradientDrawable` calls just switch to the new argument names, keeping the same 24px top-left radius and the same colours.

Other callers of the old parameter names across the project probably need the same rename, so I still need to check them. There is little to unit-test here. A quick manual check should confirm that tapping each tab switches the fragment, flips the colours, and ignores a second tap on the already selected tab, because of the `isSelected` early return.